The direction flag in the temperature converter is called `set`, which says nothing about what it means. Readers have to hunt down its comment to learn that true means Celsius to Fahrenheit. The flag should carry a name that makes the conversion direction obvious wherever it is read, with behaviour unchanged.

Right now `TempConv` keeps a boolean field `set`, initialised to true, which a Javadoc comment explains as "true means Celsius to Fahrenheit". `actionPerformed` branches on it, with an inline Czech note "True = C na F". The radio-button handler assigns it from `rbtC2F.isSelected()`. The name `set` is vague, and it reads like a verb or a "was configured" marker, so every use depends on the comment. I'm renaming it to `c2f`, which matches the existing `rbtC2F` button and states the true case directly.

I considered going further, for example an enum for direction, or reading `rbtC2F.isSelected()` directly instead of caching it. That would change structure for no functional gain. A pure rename keeps the initial value, the reset of both fields to "0", and the parsing logic identical. I still need to check the rest of the file for any other reference to `set`. Since the field is package-private, other classes in the package could touch it too. Behaviour should be untouched, so existing conversion tests for both directions just need to keep passing.